The external-action type enum has a dollar sign in its name, `AppAction$Type`. It reads like a compiler-generated nested class, not an ordinary top-level enum. Rename it to a normal Java name so that the code using it, and the tests for it, are clear and conventional.

`AppActionData` holds a type field, takes the type in both constructors and returns it from `getType()`, all as `AppAction$Type`. That is a top-level enum with the values VIDEO, GAME and RATE_APP. A `$` in a source-level type name is legal but unclear. It looks like the binary name of a nested class, and tooling or readers may misread it. I'll rename the enum to `AppActionType` in its own file. I'm not nesting it as `AppAction.Type`, because there is no `AppAction` class to hold it. This is a pure rename, so the constructors, fields and behaviour stay the same.

Every reference has to move together. That covers the deep link manager, `ExternalActionManager`, the push notification service (its import and `createDeepLinkIntent`) and `ExternalActionManagerTest`. Other references probably exist, so a project-wide search for `AppAction$Type` is needed. The existing test assertions on VIDEO, GAME, the content ID and `forceScaling` should still pass with only the type name changed.